The panorama config and panorama (pa) file fetches call bucket API methods whose names are tied to panorama specifics. The bucket API is being consolidated into generic, reusable download methods. This code should use those generic names so it keeps compiling and behaving the same, with ETag caching intact.

Right now this class fetches the pa file through createBucketApi().downloadPaFile(paUrl, localEtag) and the config list through getPanoramaConfigs(configUrl, localETag). Both send the local ETag so the server can skip unchanged content. The bucket interface is being reshaped around generic operations: other callers move from downloadFile or download to downloadStream. The ETag-aware variants are probably downloadStreamWithEtag and getCachedListWithEtag, so these two call sites need to switch to them. I'm keeping the arguments and the surrounding handling the same: the IOException catch that nulls paResponse, and the broad Exception catch for the config list.

The main risk is that the generic list method's return type no longer matches Response<List<PanoramaConfig>>. It probably needs to be generic or specifically typed, and I still have to check that in the interface. A test should confirm the ETag still goes out as the header, and that an unchanged-content response (probably a 304) is still treated as "no new file", exactly as before.